When the server cannot be reached, opening the sight/culture detail screen or the food list screen crashes. That happens even though a "网络不可用，请检查网络" toast has already been shown. These screens should open empty and keep the toast, so users without a network see an explanation instead of a crash.

In LSSightsCultureDetailActivity, onAfterDoInBackgroup takes the SightsCultureDetailInfo result and calls getImg1() and getTitle() on it straight away. A failed request probably delivers null there, after the failure toast has already been shown, so the screen dies with a NullPointerException. In FoodListActivity, the else branch calls menuAdapter.notifyDataSetChanged() even when the adapter was never created, which is likely when the first load fails. I'll return early on a null detail and guard the else branch with menuAdapter != null. Reworking how the task reports failure would touch every caller, so I'm keeping the fix at these two callbacks.

For CoreRulesTest I'll stop the server, then launch both screens in a loop. Before each launch I reset ShadowToast, and after it I assert that lastToast() equals the network-unavailable message. The test pins down two things: the screen launches without throwing, and the user still gets the reason.